The bind code in BankAdapter casts each element of the typed banks list to BankInfo before reading its name, even though the list is already an ArrayList<BankInfo>. These redundant casts clutter the code and hide the real types. They should go, with identical behaviour.

In the bind method of BankAdapter, banks is declared as ArrayList<BankInfo>, so arrayList.get(i) already returns a BankInfo. The explicit (BankInfo) casts around it do nothing at runtime and only add noise. The same cleanup is going on elsewhere: the MoreV2ViewModel cast in BadgeShareHandler and the ResponseData and BankInfo casts in BankListCallback go the same way. I keep this edit narrow. I drop the casts and leave the logic alone, so the text colour still comes from comparing getName() with selectedName. A null name still throws, and the click listener still keeps the bind-time position.

I could also pull arrayList.get(i) into a single local, but that is outside a pure cast cleanup. The existing comments describe behaviour that has to stay exactly as it is. It still compiles, since the generic type is there. A test should confirm that names and colours are unchanged, that "#4eaeff" goes to every bank whose name equals selectedName, and that a null name still throws.